The label-printing code stores the three-character model code taken from the serial in a variable named `pazzernSixTo8`. That name is unclear, and it suggests positions 6 to 8 when the code really comes from indexes 10 to 12. It should be renamed to describe what it holds, and the printed labels must stay exactly the same.

In PrintLabel the code takes `modelName.substring(10, 13)`, which is the characters at indexes 10 through 12. The comment above it already says so. It stores the result in `pazzernSixTo8`. The name is unclear and points to the wrong positions. If the value is all digits, the code parses it, and 232 selects the Scan 650i name while every other numeric code selects the second name. A serial shorter than 13 characters throws, and the general catch block handles it. Nothing here is broken. The name just misleads anyone who reads it. I'm renaming it to `modelCode` and changing all three uses. It is a local variable, so nothing outside the method refers to it.

This is a pure rename, in line with the same cleanup of names like `fooUrl` and `open2` elsewhere. The substring bounds, the `[0-9]*` check, the 232 comparison and the fonts stay untouched. I'm tempted to fix oddities such as `[0-9]*` also matching an empty string, but I'll leave them for a separate change so this one doesn't alter behaviour. If a test exists or gets added, it should check that a serial with "232" at indexes 10 to 12 gives the Scan 650i label, that "310" gives the second name, and that a too-short serial still ends up in the catch block.